The generated view-binding classes, such as ScratchCardActivity_ViewBinding, PunchActivity_ViewBinding, DailyTurntableActivity_ViewBinding and TurntableActivityRuleDialog_ViewBinding, look up views through a helper class in the `unnamed` package. They already implement ButterKnife's `Unbinder` contract. Only the lookups go through this separate in-project helper, so there are two implementations of the same required-view and type-checked-cast logic to keep in sync. Every binding should use ButterKnife's own lookup helpers instead. Binding behaviour and the failure descriptions must stay exactly as they are.

Today each binding constructor fills the target's fields with `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. It fetches click-only views with `ViewFinder.findRequiredView(source, id, description)`. Where a view is both a field and a click target, as with `go_iv` and `rule_sure_iv`, it finds the view once and then narrows it with `ViewFinder.castView`. In ScratchCardActivity_ViewBinding that means eleven typed field lookups: two GridViews, two ScratchViews, ImageViews, TextViews and a NestedScrollView. There is also one `findRequiredView` for `back_iv`, which is stored in `viewBackIv` and gets a `ScratchCardClickListener`.

The problem is structural rather than behavioural. These classes implement `Unbinder`, which is probably ButterKnife's, yet they route lookups through `ViewFinder` in the `unnamed` package. That leaves a private copy of logic the library already ships. ButterKnife's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and I expect the parameter order to match the current calls: source view, id, description string, then the class for the typed variants. Calling `Utils` directly ties the bindings to the library they are meant to work with and stops the local helper from drifting. I still need to confirm the `ViewFinder` signatures line up with `Utils` before relying on that.

The alternative the code suggests is to keep `ViewFinder` and have it delegate to `Utils`. That keeps an extra layer for no benefit and leaves the `unnamed` import in every binding. A straight import swap is smaller and easier to review: `butterknife.internal.Utils` replaces `unnamed.ViewFinder`, and each call site changes only its qualifier. The click-listener classes like `ScratchCardClickListener`, `PunchBackClickListener`, `GoClickListener` and the rule-dialog listeners stay where they are. This change is only about lookup. Whether `ViewFinder` can then be removed depends on other callers, which still needs a look across the project.

The edge cases sit in the description strings and the casts. The text, for example "field 'mGridView'" or "method 'viewClick'", is what a developer sees when an id is missing or has the wrong type, so I keep every string unchanged. One TurntableActivityRuleDialog_ViewBinding variant calls `findRequiredViewAsType` on `view2`, the already-found `rule_sure_iv` view, instead of using `castView`. This probably still works because a view's own id matches in its lookup. I leave that call as it is and only change its qualifier. Behaviour on a missing id or wrong class now comes from `Utils`, and it should be equivalent, but that is worth confirming.

Several files have to change together: ScratchCardActivity_ViewBinding, PunchActivity_ViewBinding, DailyTurntableActivity_ViewBinding and both TurntableActivityRuleDialog_ViewBinding classes, plus any other binding still importing `ViewFinder`. The project has to depend on a ButterKnife artifact that includes `butterknife.internal.Utils`. Unbind paths should need nothing new, since they only null fields and detach listeners.

A test should bind each activity or dialog against its real layout. It should assert that every field is non-null and of the declared class, such as `ScratchView` for `mScratchTopView` and `NestedScrollView` for `scrollView`. It should also check that a click on `back_iv` reaches the handler. A negative case with a layout missing one id should check that the thrown message still contains the original description text. After `unbind`, fields and stored click views should be cleared again.